The feedback-record screen's view model and its layout bindings use names that say the wrong thing. The flag that shows the retry layout after a failed load is called as if it meant "loading". The command behind the "more" button is named as if it shared something. The retry command has an unclear "upLoading" name. The bound views have the same problem: an empty-state text named like a loading label, a retry layout named "empty", a generic action button, and a "share" image. Anyone reading or testing this screen is misled. The names should describe what each thing does, and behaviour should stay exactly as it is.

Right now FeedbackRecordViewModel sets `loadingFlag` to true when the response is not ok or when onError fires. It clears the flag after a successful page. Its own comment calls it the retry layout, so it is really an error flag. `shareCommand` calls loadPage(pageNum + 1), which is load-more. `upLoadingCommand` calls loadRecords(), which is retry. The logic is fine and only the names are wrong, so I'll rename to `errorFlag`, `loadMoreCommand` and `retryCommand`. I won't touch what sets each flag or when.

Renaming only the view model would leave the layout pointing at the old names. So the layout's view ids and binding expressions have to change with it. That renames the generated binding fields: `loadingText` becomes `emptyText`, `emptyLayout` becomes `errorLayout`, `actionButton` becomes `retryButton`, and `shareImage` becomes `loadMoreImage`. The change handler for the flag becomes onErrorChanged. The binding indices and dirty-flag bit stay where they are, so nothing about update order moves. I'll also search for any other reference to the old field or command names, in other layouts or activities. Stale data-binding expressions would fail the build, but a reflective or string-based lookup probably wouldn't, so that search is worth doing carefully.

Since behaviour shouldn't change, the existing FeedbackTest is the right guard. It checks that the more view is shown after a full page, clicks it, and waits for the list to reach 26 items. It only needs to reach the view as `loadMoreImage`. If that still passes, the load-more wiring survived the rename. A check that the error layout appears after a failed load would pin down `errorFlag` too.